The funds overview screen crashes in two cases. One is when the "isdeposit" response cannot be parsed or has no error number. The other is when the user taps the recharge or withdraw button before the deposit helper is ready. A bad or early server response should not take down the app. The screen should stay usable, and the buttons should simply do nothing until they can act.

When the "isdeposit" callback arrives, the activity passes the raw data to parseDeposit and then calls depositEntity.getErrorNo().equals("0") with no guard. A malformed payload can make the parse throw. It can also leave depositEntity or its error number null. Either way the callback crashes. I'll catch any exception from the parse, set depositEntity to null, and print the trace. I'll also flip the comparison to "0".equals(...) and check depositEntity for null before the error toast. A null entity then skips the toast and goes to the else branch. That branch already checks null != depositEntity, so it should cope, though I'll check that nothing later in it assumes a non-null entity.

In the click handler, btn_zichan_chongzhi calls depositHelper.navigateOnAccess right away, and btn_zichan_tixian calls it when netStatus is true and totalAvailable exceeds minBalance. depositHelper is probably only created after a successful deposit lookup, so an early tap dereferences null. I'll wrap both calls in a null check. I don't plan to show a message here, and the recharge event is still tracked. Tests should cover a parse failure, a response whose error number is null, a nonzero error number (the toast must still show), and taps on both buttons before the helper exists.